The three-argument content callback that draws the profile sections takes parameters named only obj, obj2 and obj3. Every branch casts them straight away, so a reader has to study the casts to learn that the first is the receiver scope, the second is the composer and the third is the changed-flags number. The class comment has the same problem because it talks about "obj3". Please give these parameters meaningful names, matching the names used by the sibling content classes. The behaviour must not change at all.

Today `invoke` on ProfileSections takes `obj`, `obj2` and `obj3`. It switches on `index`, and every case does the same three things. It casts `obj` to the receiver type, which is d_2, v_2 or S_2 depending on the index. It casts `obj2` to p_2 and names it composer. It reads `obj3` as a Number and calls intValue to get `changed`. After that it runs the skip test on `changed & 0x11` and `composer.z()`. Cases 26 and 27 pass all three arguments to `buildProtectionSection` and `buildReviewCard`, and those helpers unpack them again under the same anonymous names. The class comment says "obj3 must be a Number", which points readers at a name that carries no meaning.

The real problem is readability. The roles never change: receiver, composer, changed flags. Yet the names hide those roles in every branch and in both helpers. The sibling content classes in the project are getting the same treatment. TechnicalCardContent, NumberListContent, ConnectionCardContent, FamilyCardContent and AlertCardContent will use `scope`, `composerArg` and `changedArg`. ProtectionStatsCard uses `receiver` for the first one because it already has a local called `scope`. This file should follow the common pattern so the whole family reads the same way.

I considered two bigger options. The first was typed parameters, but `invoke` overrides the Function3 signature and must stay Object, Object, Object, so that doesn't work. The second was to pull the unpacking into one shared helper and pass typed values into each case. That would remove the repetition, but it changes structure, and the receiver type differs per index, so the cast still has to happen inside each branch. A pure rename is the smallest edit that fixes the readability problem and leaves the casts, and their order, exactly as they are. I use `composerArg` and `changedArg` rather than `composer` and `changed` because those names are already taken by the locals that hold the cast values. No local in these branches is called `scope`, so that name is free here. The locals I can see are item, technicalCard, catalogCard and textButton.

The rename has to reach every place the old names appear. That covers all cases 0 to 28, the default branch, both delegations at 26 and 27, and the signatures and bodies of both helpers. I also need to check the parts of the case bodies I'm not editing for any stray use of `obj`, `obj2` or `obj3`. The compiler would flag a leftover, but I'd rather catch it myself. The class comment should say `changedArg` wherever it now says `obj3`, and its statements must stay true. A wrong receiver type still throws ClassCastException before anything is drawn. A null `changedArg` still fails when intValue is called. Every path still returns Unit.INSTANCE.

The edge cases stay exactly where they are. An index outside 0 to 28 still falls into the default branch and is treated as a v_2 TechnicalCard receiver, as is index 29. The casts run in the same order, so the failure points for bad input stay the same. Cases 26 and 27 still cast to d_2 inside the helpers.

A test should show that behaviour is identical. Call `invoke` for a sample of indices with the right receiver type, a composer and a changed value, and check that Unit.INSTANCE comes back. Pass the wrong receiver type for one index and check that it throws ClassCastException. Pass null as the third argument and check that it throws. For the skip path, use changed = 16 with a composer whose `z()` returns true and check that `N()` is called. Use changed = 17 and check that `N()` is not called. Include one out-of-range index with a v_2 receiver to confirm the default branch still handles it.